Two helpers in the tic-tac-toe board logic carry leftover clutter. One builds a throwaway string only to compare it once. The other builds the same nine-cell board string twice and returns only the second copy. Tidy both so they read plainly, without changing any game behaviour.

In the helper that checks whether a line of three cells can be completed, the code concatenates `CODE.get(a)`, `CODE.get(b)` and `CODE.get(c)` into `ml`. It then stores `"0"+x+x` in a local `x0` just to compare it against `ml`. The sibling branches already compare inline, for example `ml.equals(x+"0" + x)`. So I fold the first pattern inline too, which makes all the branches look alike.

The transform routine first fills `IMCODE` from `CODE` through `ccoff2`. It then concatenates `IMCODE[0]` through `IMCODE[8]` into `ww`, never uses `ww`, rebuilds the same string as `tt`, and returns `tt`. I return the single concatenation directly. Since `ww` and `tt` are identical expressions, nothing changes except one wasted build. No callers or other files need touching. A quick test should confirm the transformed string for a known board and that the missing-cell detection still sets `mPonerNN` correctly for the "0xx" pattern.